The password-change worker calls the REST layer through short, unclear wrapper names like b_2, y_2, d() and a(). This makes the request/response flow hard to read and maintain. It should use the standard Retrofit call and response types, with the same behaviour as today.

Right now the worker builds a JSON body with the new password and gets a b_2<UserBackend> from updateUserSettings. It runs it synchronously with d() and checks a() on the resulting y_2 before posting a StringPair of the "complete" string and the password. Otherwise it parses the error through ServiceLocator.parseError. Those names are unclear. The call sites I am moving elsewhere map them to retrofit2.Call, execute(), Response and isSuccessful(). So here I switch the imports and those three usages and leave the logic alone.

The IOException handling stays as it is. parseError still receives the response object, and I need to check that its signature accepts a retrofit2.Response. The j00.b_2 event bus reference is a different package and stays. Other workers, fragments and AsyncActionTask get the same treatment. A test should pin down that a successful response still posts the event and a failure still reaches the error parser.